On the kundli modules screen, the tiles for module codes 14 (kundli matching, shown as Porutham on the kundli home) and 15 (matrimony) do nothing when tapped. Picking those same module names from the search suggestions does nothing either. The home grid already opens matching and matrimony in the web view, with a language-specific URL and an internet check. These two entry points should open the same pages in the same way, so users are not stuck on dead buttons.

Right now `launchModule` in the fragment sends code 14 into an empty branch together with 11. Code 15 also has an empty branch. The comment above the method lists 9, 11, 14, 15 and 38 as codes that open nothing. The working behaviour lives only inside `HomeGridAdapter`'s click listener, at i == 1 and i == 7. That code casts the context to `HomeScreen` and reads `AppConstants2.languageCode`. It checks connectivity and builds a `SubScreen` intent with a `URLBUNDLE` carrying the URL and a TYPE of 1 or 3. It tracks an event, and it shows the internet-not-working toast when offline.

I don't want a third copy of that URL-picking ternary chain. I will lift both blocks into public static `openMatching(Activity)` and `openMatrimony(Activity)` on `HomeGridAdapter`. The grid, the fragment and `SuggestionAdapter` can then all call one place. The parameter has to be `Activity` and not `HomeScreen`, because the fragment's `hostActivity` and the suggestion adapter's `activity` are probably not `HomeScreen`. The language now comes from `AppUtils.getLanguage(a)`, not the static `AppConstants2.languageCode`. I should check that the two agree when the grid calls the helper, so home-grid behaviour does not shift. In the fragment, 11 keeps its empty branch, and the comment must drop 14 and 15. In `SuggestionAdapter`, I add `menuTable[13]` and `menuTable[14]` lookups before the name-to-screen fallback. I still need to confirm those row indices match the matching and matrimony names.

Tests should check the following. Codes 14 and 15 start `SubScreen` with TYPE 1 and 3 respectively. The URL follows the language code: 2 gives TamilHomeUrl, unlisted codes give MatchingUrlLanguage0, and for matrimony only code 1 gives MarriageUrlLanguage1. Offline, no activity starts and the toast shows instead. Code 11 still does nothing.